The helper in the http package that all our note purchase-limit views, the note draft store and the stock prediction header use to read server-corrected time has a name that describes how it syncs, not what callers get from it. It reads like a network job, and that makes "which clock is this?" easy to get wrong next to plain device time. Please rename it so its name says it is the server clock, and update every caller. Deadlines, countdowns, sold-out messages and draft dates must behave exactly as they do now.

Today `NoteVideoView` takes every "now" from `SyncTimeManager.serverNow()`. The purchase-limit banner shows the limited-offer text only while `limitedNum > buyNum` and `limitedTime > serverNow()`. Otherwise it shows "精华笔记已抢完". The time-only branch shows the deadline text while `limitedTime > serverNow()`. `startLimitCountdown` computes `limitedTime - serverNow()` and starts nothing when that is `<= 0`. `onFinish` runs the same checks again, and the click handler blocks purchase when `limitedNum <= buyNum` or `limitedTime <= serverNow()`. `NotePaymentLimitView`, `NotePaymentView`, `NoteDraftStore` and `NewStockPredictActivity` use the same call for remaining time, button state, draft dates and the quote timestamp.

The problem is only the name. Callers want "the current time as the server sees it". `SyncTimeManager` names the mechanism, as if it managed a sync. That is the likely reason the prediction activity has a comment spelling out which clock goes where. I want to rename the class to `ServerClock` and keep `serverNow()` as it is, so each call reads as what it returns.

I could leave the old class in place as a thin delegate or a deprecated alias. Then callers could move over slowly. But there are few callers, they all live in this app, and two names for one clock would bring back the confusion I'm trying to remove. So I'll do a clean rename and update each import and call site in the same change: `NoteVideoView`, `NotePaymentLimitView`, `NotePaymentView`, `NoteDraftStore` and `NewStockPredictActivity`, plus the class's own file and wherever its offset is set from a server response, which probably sits in the http layer and still needs a look. I also need to search for string references that the compiler won't catch, such as keep rules or reflection. In `LiveReserveDialogs` the deadline text should use `DateUtils.formatWithDefault` rather than `DateFormatHelper`, so the same shared date helper formats it as in the other views.

Nothing about comparisons may move. The edges stay exactly where they are. A `limitedTime` equal to server now counts as passed. `buyNum` equal to `limitedNum` counts as sold out. A countdown with zero or negative delta never starts. The rename must not turn any `>` into `>=` by accident. In `NewStockPredictActivity` the running-round check on `forecastDate` still uses `System.currentTimeMillis()`. I'm not changing that here. Only its comment, which names the server-time helper, gets the new name, so it doesn't point at a class that no longer exists.

Draft dates matter a little: `NoteDraftStore` stamps `note.date` on every save and in `addNote`/`addDraft`, and sorting depends on it. Because the source of time doesn't change, drafts saved before and after the rename still sort together.

For tests, the rename itself is checked by compiling, but I'd like a small test around the limit logic that stubs server now. It should check that `limitedTime == serverNow` gives the expired or sold-out state, that `limitedTime` one millisecond ahead keeps buying open, that `buyNum == limitedNum` is sold out while the deadline is still ahead, and that the countdown delta uses server time rather than device time when the two differ. If `serverNow()` can't be stubbed easily, a test of the remaining-time formatting in `NotePaymentLimitView` with a fixed offset still guards against callers drifting back to the device clock.